The content tab can crash when a network reply arrives after the user has left the tab or rotated the screen. The device-status check and the content-loading error callback both use the hosting activity without checking that it still exists. A late reply should do nothing instead. Then leaving the screen mid-request no longer causes a crash, and it no longer tries to open a screen from a detached fragment.

In ContentFragment, three asynchronous callbacks call getActivity() and use the result directly. The first is the onException of the content request, which makes a Toast for code 0. The other two belong to the device-status request from getTopDeviceStatu. Its onSuccess starts SmartSleepActivity when the device is online, and its onException shows either the network toast or the not-bound tip. These callbacks can run after the fragment is detached, for example after the user switches tabs away or rotates. At that point getActivity() returns null, and Toast.makeText or the activity start probably crashes. The cause is that the code assumes the fragment is still attached at callback time.

The simplest fix is to check for a null activity at the top of each callback. For the device-status callbacks I return early, because nothing they do makes sense without a screen. In the content-error path I only add the check to the toast condition, since mLoadingView.dismissLoadingView() still runs afterwards and I leave that as it is. ChatFragment has the same pattern and gets the same checks. A test should complete each request after the fragment is detached and confirm that nothing crashes and no activity is started.